The movies test builds its lazy row by calling `LazyRow` through an unclear package alias, `d4.LazyDslKt`. The codebase is moving to the real Compose package names. The test should call the standard `androidx.compose.foundation.lazy.LazyDslKt` so it keeps compiling and exercises the actual library.

Today the test's composable body calls `d4.LazyDslKt.LazyRow`. It passes a run of nulls and `false`, then `w.GenreChips(listOf("Drama", "Family"), genre, 1)`, the composer cast to `L.p_2`, and `0`. Production code elsewhere is switching its imports from short aliases such as `d4.LazyDslKt`, `q0.LayoutKt` and `X.Modifier` to their `androidx.compose.*` names. If `d4.LazyDslKt` stops resolving, this test breaks. So I only need to fully qualify the call as `androidx.compose.foundation.lazy.LazyDslKt.LazyRow` and leave the argument list alone.

I'm not touching `w.GenreChips` or the `L.p_2` cast. They are still referenced under those names alongside the renamed imports, so I should check they still resolve. I'm also keeping the fully qualified call rather than adding an import, which matches how this test already names `mutableStateOf`. The test should still show that setting content with the genre chips renders under Robolectric.